The native bridge for the TV remote exposes several entry points with placeholder parameter names such as value0/value1 and p0–p4. Callers and listener implementers cannot tell what each argument means without digging into native behaviour. The command-result callback, SendRemocon and SendRoomSpeakerAction should carry descriptive parameter names, consistent with the listener interface, so the API is self-documenting. Behaviour must stay unchanged.

Today OnCommandResultCallback receives nid, value0, value1, a detail string and a byte array. It maps nid to an RCEventID and forwards everything to the registered TvRemoconEventListener. The listener's onCommandResultCallback also calls the two ints value0 and value1. From how they are used, they are probably an index and a size for the payload, so I'll call them index and size in both the static callback and the listener interface, and keep the two in step. The native declarations SendRemocon(REMOCONCODE p0, int p1, boolean p2) and SendRoomSpeakerAction(int p0, String p1…p4) are just as opaque. I'll rename them to ircode and nRcuIndex, and to deviceId, uid, model, version and command. I'm leaving p2 on SendRemocon alone because its meaning is unclear to me.

This is purely a naming change. Java parameter names don't affect JNI linkage, and the native method signatures and types stay the same, so the native side needs no change. Renaming the interface parameters doesn't break implementers, since Java overriding ignores parameter names. Still, any implementations of onCommandResultCallback should probably be checked so they use matching names. There's no behaviour to test beyond confirming the project still compiles and that events still reach the listener with the same argument order.